Opening a conversation from the conversations tab does not show that conversation's messages. The chat screen appears to load something other than the open conversation. Opening a conversation should show its messages, and sending a reply should reach the server and appear in the thread.

In ChatFragment, the code that runs when a conversation entity is bound calls viewModel.loadMessages(). The comment there assumes this restarts loading of the conversation's messages. As I read the view model, though, loadMessages loads the friends list. The open conversation's messages come from the fetch that markConversationRead performs. So switching the call to markConversationRead is probably the smallest correct fix, and I'll rewrite the comment to say which call does what. Since this runs on every conversation load, a resume should also refresh the thread. markMessageRead for the last message stays as it is. I still need to check whether anything relied on loadMessages being called there.

The test goes in ConversationsTest. It seeds a conversation from bob to ann containing "Hello Ann", launches the app, opens tab 1, and taps the first row. It asserts that "Hello Ann" is visible. It then types "Hi Bob" into messageInput, taps sendContainer, and asserts two things: that the server recorded a POST to that conversation's messages endpoint, and that "Hi Bob" now shows in the thread.